The lazy holder initializers in the view model package spell out androidx.lifecycle.MutableLiveData in full every time it appears. In the class header and in invoke(), that fully qualified name makes the code noisy and hard to scan. The classes should read cleanly with the short type name, and their behaviour must not change.

FollowInit is a singleton Lambda that also implements Function0. Its invoke() returns a new, empty MutableLiveData<FollowBean>. Today it writes androidx.lifecycle.MutableLiveData in full in four places: twice in the extends/implements clause, once in the return type and once in the constructor call. It already imports Function0, Lambda and FollowBean, so nothing blocks a plain import of MutableLiveData. I'll add that import and use the simple name everywhere.

I'm not changing anything else, because this is only about readability. The generic argument stays FollowBean, INSTANCE stays the same, and invoke() still returns a fresh holder on each call. FeedInit, FlagInit, UserInit, AccountTextInit, ActionStateInit, AddressLiveDataInit, StringResultInit and AccountHelperInit follow the same pattern and get the same treatment, so the package reads consistently.

The only risk is a name clash, where some other MutableLiveData is already in scope in app.viewmodel. That still needs a check. A compile-level check is enough to confirm nothing changed: invoke() should still return a new, empty MutableLiveData<FollowBean> each time.